The callback interface that the update-check controller uses to tell the app "an update is ready, show it when appropriate" is named a_2, and its only method is a(). Nobody reading or implementing it can tell what it is for. Give the interface and its method descriptive names so that integrators like MainActivity's callback can follow the show-timing hook. Behaviour must not change.

Right now UpdateCheckController holds a showTimingListener field typed as a_2 and exposes setShowTimingListener(a_2). In updateDownloadInfo, when that listener is set and needConsiderShowTiming is true, it logs "updateDownloadInfo call app to show" and calls showTimingListener.a(). Otherwise it falls through to the popup branch. The field and setter name already say what the type means. The interface and method names are the problem: a_2.a() tells you nothing at the call site or in implementers. I'll rename the interface to ShowTimingListener in the same package and the method to onReadyToShow(), which matches the log message's intent. Adding a well-named alias interface next to a_2 would leave two types doing one job, so a straight rename is cleaner.

Every implementer and import has to move with it. UpdateCheckCallback in the main UI implements a_2 and overrides a() to post UpdateCheckRunnable via runWhenResumed. Its implements clause and override both change. Any other references across the project still need a look. The control flow and the needConsiderShowTiming condition stay as they are, so a test only needs to confirm that a registered listener gets onReadyToShow() on that branch.